The node tree builder no longer matches the visitor and node contracts it depends on. Its overrides of DrawingVisitor still use the older, property-style method names such as enterSection, setRunProperties and setTableProperties. It still types children as CloneableNode and dispatches to them through accept. The interface and the node types now use different names, so the class fails to compile against them. The builder should fit the current contracts again and keep doing exactly what it does today, so the drawing tree can be built.

Right now NodeTreeBuilder implements DrawingVisitor with a set of methods. enterSection(GroupNode) builds a new LayoutContext, fills in its container and style, and links it under the current node. It then walks the group's children, calling accept(this) on each. The setter-style callbacks store the visited node on currentNode under fields such as runProperties, tableProperties, characterProperties, shadingProperties and styleSet. setListOverride resolves the group's children to styles. visitRepeatedNode iterates the resolved ElementStyle list and re-visits the component's children once per container. The static entry point starts the walk by calling enterSection(root).

The problem is naming, not behaviour. The visitor interface now declares visitGroup, apply(FieldNode), visit for ListDefinition, ItemList5, ItemSequence, ComponentNode and ParagraphFormat4, visitDrawingObject and apply(RtfGroup). Child nodes are now CloneableNode3, and their dispatch method is apply rather than accept. Every @Override in this class therefore points at a method that no longer exists, and the loops call a method the child type lacks. Other classes in the same sweep show the same kind of renames, such as getKeys and getRectangleRecord. So this is a coordinated rename across the codebase, and this class just has to catch up.

I'll rename each override to the interface's current name and change the child type to CloneableNode3, with apply(this) for dispatch. I'm keeping the bodies unchanged. I could instead add the new methods and forward the old ones to them, but the old names would no longer override anything, and @Override would then reject them. Leaving them in would only be dead code. The overloads of visit and apply are resolved by the static parameter type, so each overload still lands on the correct field assignment.

The loops need care. Two of them use the unusual form where the update clause, child.apply(this), runs after the body has assigned child. That ordering means the first call happens only after child is set. I'll keep that structure and change only the type and method name. I won't touch the casts to CloneableNode3, which are redundant but harmless, or the raw ArrayList returned by resolveStyles. visitChildren keeps its null guard. The entry point has to call visitGroup(root) now, or it would call a method that no longer exists.

Other parts of the project probably still use the old names and need checking: other DrawingVisitor implementations, and every node type's apply method, which must call the matching new visitor method. I'm assuming ListDefinition, ItemList5 and similar types dispatch to visit overloads whose parameter types match exactly. That still needs confirming, because an ambiguous or missing overload would route a node to the wrong handler or fail to compile.

A test should build a tree from a root GroupNode that has nested groups and a ComponentNode resolving to several containers. It should check that the children are visited once per resolved container, that currentContainer is restored afterwards, and that each property node lands in its own field on the right LayoutContext. It should also check that visiting a FieldNode sets runProperties and that an RtfGroup fills listOverride.